The view binding classes look up their child views through ID constants in an `R.ViewIds` holder. Some import it directly and some qualify it as `R.ViewIds`. This is not how Android exposes view IDs. Everywhere else, IDs declared with `@+id` live under `R.id`, so these bindings are out of step with the rest of the project and depend on a nonstandard holder. I want every binding, including the film-detail one, to resolve its views through the usual `R.id` constants. The lookup order, the views found and the missing-view error reporting should all stay the same.

The film-detail binding's bind method walks a labeled block called `missingId`. For each view it assigns the view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failing ID can be reported. Every one of those IDs is read from `ViewIds`, which comes in through an import of `com.nornelix.daqiandy.R.ViewIds`. That class covers a long run of fields, starting with `appBarLayout`, `back_cover`, `clFunctions` and `dpPlayer` and ending with `tv_title`, `vDetailCoverShadows` and `vStatusBar`. Android's standard place for these constants is `R.id`. Using a separate holder means the binding relies on something outside the normal resource layout.

The fix I want is the smallest one that points each lookup at `R.id`. I will drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the same field name. `R` is already imported, so no new import is needed. I considered keeping an alias to `R.id` via a static import or a local shorthand, but that keeps the odd indirection alive under a different name. Plain `R.id.x` matches what view binding normally produces and what readers expect.

Identifier spelling has to be kept exactly, because resource names mix conventions. `back_cover`, `ll_back`, `ll_select_more` and `tv_title` use underscores, while most of the others are camelCase. A careless rename to a single style would point at IDs that do not exist. I will also leave the order of lookups alone. The comments rely on it: the first missing view in written order is the one reported, and the cast of the root to `CoordinatorLayout` sits after the first fourteen lookups. Moving anything would change which ID shows up in the exception. Field declarations, local variable names, and the behaviour when a view has the right ID but the wrong class (a `ClassCastException`) all stay as they are.

This cannot be a one-file change. The other bindings use the same holder in two forms, and both have to go. Some import `R.ViewIds` the way this file does: the teenager binding and the login binding. Others qualify it inline as `R.ViewIds.x`: the share-title, video-edit, short-video and report-item bindings. The report-item binding also passes the ID to `getResourceName` when it builds its message, so that call has to move to `R.id` as well. After the edits I will search the whole project for any remaining `ViewIds` reference. A leftover, or a dangling import, will break compilation once `R.id` is the only source. Whether the `ViewIds` holder should be deleted is something I still need to check across the project.

I also need to confirm that every name I now use exists under `R.id`, most likely from the layout XML. That includes less obvious ones such as `phDetailHonorTagHolder`, `vStatusBar`, and `root` in the share-title layout. A single missing name fails compilation, so that failure is at least loud.

For tests, I want to inflate the film-detail layout and call bind, then check that each field is non-null and that its ID equals the matching `R.id` constant. A second test should remove a view with an early ID, bind, and check that the `NullPointerException` message names that resource through `getResourceName`. That pins down both the new ID source and the unchanged first-missing-wins order.